The musical instrument detail header breaks on some instruments. It crashes when a version has no image list. The version selector also shows up when the version list is empty, even though there is nothing to pick. It should handle missing images and show the selector only when there are at least two versions.

In the loop that collects image URLs for each version, `versionBean.getImages()` goes into `urlList`, and the loop then calls `urlList.size()` right away. If a version comes back without images, that is a NullPointerException. I'll put the null check inside the loop condition. A null list then adds nothing to `imageUrls` or `imageNames`, and the surrounding logic stays as it is. An early `continue` would also work, but the condition is the smallest change here.

The visibility check for `versionChangeLl` hides the selector only when `errsionBeans` is null or has exactly one entry. An empty list falls through to VISIBLE and shows a selector with nothing in it. I'll change the check to `<= 1` and update the comment to say "at most one". Tests should cover four cases: a version with null images binds without crashing, and an empty or single-version list hides the selector while two versions show it.